The view binding classes for the global rules screen and the rule list screen look up their child views through a helper in a project-local `views` package (`VersionedSnapshotFactory`) instead of the standard AndroidX view binding lookup. That helper has an unclear name and does not belong in generated binding code. It ties these screens to something unrelated. The bindings should resolve every child view the same way the standard view binding library does. A missing view should still be reported exactly as it is today, so both rule screens keep inflating and binding reliably.

Right now `ActivityGlobalRulesBinding.bind` walks a fixed set of ids under a `missingId` label: addRuleButton, appBarLayout, contentContainer, emptyTextView, emptyView, rulesRecyclerView, searchEditText and toolbar. For each one it calls `VersionedSnapshotFactory.findChildViewById(rootView, id)` and breaks out to the missing-id path on null. The root itself is cast to `CoordinatorLayout` and is not looked up. `ActivityRuleListBinding` has the same shape, except its contentContainer is a `FrameLayout` where the global one is a `LinearLayout`.

The problem is the source of the lookup. The import `views.VersionedSnapshotFactory` pulls in a class whose name says nothing about finding views. For binding code, the expected dependency is `androidx.viewbinding.ViewBindings`, which provides a generic `findChildViewById(View, int)` that returns the inferred type or null. Switching to it keeps the call shape and the null checks identical. The labeled break, the id order and the casting of the root all stay as they are.

I could keep the helper and just rename it, or inline plain `rootView.findViewById` calls. I'd rather use `ViewBindings`, because it is what these classes are meant to depend on. The typed generic return also avoids adding explicit casts at each site. The edit has to be made in both binding classes together. I also need to check whether anything else still imports `VersionedSnapshotFactory` before deciding whether that class can go. The project must declare the viewbinding artifact; that probably already holds if these classes implement `ViewBinding`, but it still needs a look.

Since the lookup semantics should match, the tests I care about are simple. First, inflate each layout and confirm `bind` returns a binding with every field non-null and typed correctly, including the different contentContainer types on the two screens. Second, bind a root that lacks one of the ids and confirm the missing-id path still fires for that id. The new `RuleEditorDialog` relies on a generated `DialogRuleEditBinding`, so it is worth confirming that binding compiles against the same library too.